The holder for app-return interstitials carries an unclear name, zc, and its methods are zb and zd. That makes DebugSettings and the task runnable hard to read and maintain. Give the class and its methods names that say what they do, with no change in behaviour.

Right now DebugSettings keeps a volatile returnAdsHandler typed as zc, and exposes a getter and setter for it. The task runnable creates a zc from the manager and an AdCallback on task 16. It reads zb() to decide whether to clear the holder, and calls zd() on task 18. None of these names says that the class shows an interstitial when the app returns, that zb returns the owning manager, or that zd skips the next return. I'm renaming the class to ReturnAdsHandler, zb to getManager and zd to skipNextReturn, and retyping the DebugSettings field and accessors to match.

I'll keep the clear-only-if-own-manager condition exactly as it is. In the setter call I'll drop the redundant `null as zc?` cast, since the parameter type is unambiguous. Any other references to zc, zb or zd elsewhere in the project probably need updating too, and that still needs a search. A test should pin down that task 16 stores a handler, and that the clearing task leaves a handler owned by a different manager in place.